The hotspot usage screen reports the wrong figures. It is meant to show how much data was shared through tethering or hotspot, but today it adds up every app's traffic on the SIM and Wi‑Fi networks except the tethering traffic. What a user sees is close to their whole data use minus the hotspot part, which is the opposite of what the screen promises. The screen should count only tethered traffic across SIM one, SIM two on dual‑SIM phones, and Wi‑Fi, for every period the spinner offers. Someone checking how much data they gave away needs that number to be right.

In HotSpotUsageActivity, each query loop walks the buckets it gets back, and the comment beside the first one says -5 is the tethering uid. The check inside every loop, though, is `bucket.getUid() != -5`. So rxBytes and txBytes take in every app uid and leave out the tethering uid. The existing tests never caught this because their fixtures put the expected traffic only under app uids such as 10101 and 10102, so the expected totals matched the wrong behaviour.

The fix is to flip the comparison to `== -5` in every loop, so that only tethering buckets add to the totals. The same filter appears in five loops: two in one branch and three in the other, which is probably the dual‑SIM path with its third query. All five need the same change or the totals will mix both rules. I'm keeping the literal -5 and the comment as they are for now. Pulling it out into a named constant would be tidier, but the one thing that matters here is which side of the comparison we sum.

The tests have to change so they can tell the right behaviour from the wrong one. For the picked period, the opening test should put the expected 3 KB received under TETHERING on imsi1 and on Wi‑Fi. Alongside it go large app‑uid entries on imsi1 and Wi‑Fi, plus a large TETHERING entry on imsi2, and none of those may show up on a single‑SIM phone. Yesterday's bucket should hold 4 KB of tethering plus a large app‑uid entry that gets ignored. The refresh step should add tethering on imsi1 for yesterday, so the total goes to 6 KB. The dual‑SIM test should sum tethering from imsi1, imsi2 and Wi‑Fi to 4 KB and ignore a large app‑uid bucket on imsi2.

Edge cases: app traffic of 50000 bytes is large enough that any leak into the sum changes the displayed string, and the decoys sit in the same time window as the counted traffic. The dual‑SIM test also covers SIM two's tethering actually being included, not just SIM one's.